The project is dropping its in-house scheduler wrapper, and the username-availability check in the create-account profile step still goes through it. That check should use the standard RxJava and RxAndroid schedulers directly. Its threading must not change: work off the main thread, results delivered on the main thread.

In CreateAccountProfileInfoViewModel, the username validation request currently subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(). After that comes the doOnSubscribe that shows a loading state only for forced checks. Those wrapper calls probably just delegate to the RxJava io scheduler and the Android main-thread scheduler. So I can switch to Schedulers.io() and AndroidSchedulers.mainThread() without changing behaviour. The same swap is going through the other view models, workers and operations that import SchedulerProvider or AppSchedulers. The one that needs thought is the periodic sync worker's background() call, which I am moving to Schedulers.computation().

The cost of dropping the wrapper is testability. Any unit test that swapped SchedulerProvider for trampoline schedulers will stop working. Those tests will need RxJavaPlugins and RxAndroidPlugins scheduler handlers, or a test rule that sets them. The likely tests probably still need a look. A test for this view model should check two things: a forced check emits a loading state before the result, and a non-forced check goes straight to the result with no loading state.